The click listener for a thumbnail frame in the multi-image crop screen declares its holder and adapter fields with `$`-joined type names. Those types do not resolve, so the class does not compile. The fields should refer to the real nested adapter and view holder types so the thumbnail strip builds and clicks reach the adapter's listener.

The listener stores a holder and an adapter and forwards each frame click to the adapter's listener, which it reads at click time. Its field types and constructor parameters are written as CropNRotateMultiFragment$ImageRecyclerViewAdapter$ViewHolder and CropNRotateMultiFragment$ImageRecyclerViewAdapter. The fragment now declares ImageRecyclerViewAdapter as a static nested class, and its field and constructor call use the dotted form CropNRotateMultiFragment.ImageRecyclerViewAdapter. The `$` spellings therefore name types that do not exist in source, and this file fails to compile. The fix is to switch the field and constructor parameter types to CropNRotateMultiFragment.ImageRecyclerViewAdapter.ViewHolder and CropNRotateMultiFragment.ImageRecyclerViewAdapter.

The listener class keeps its own `$`-style name. Renaming it would mean finding and updating whoever constructs it, probably ViewHolder inside the nested adapter, and that still needs a look. I keep the click-forwarding body unchanged. A test should build the fragment, tap a thumbnail and check that the adapter's itemClickListener receives the holder.